The tree node bean and the toast helper `T` live inside the app package, so other modules cannot reuse them. Both should come from a shared common module, and this activity should use the shared versions. The app's behaviour should not change.

This activity imports `TreeBean` from the app's own `base.bean` package and the `T` helper from the app's `utils` package. We are moving both into a shared module under `com.example.common`, so any module can use the tree node type and the toast helper without copying them. The shared `TreeBean` has the same shape as the app version: `code`, `name` and a recursive `childNodes` list, each with a getter and setter. Because of that, switching the imports should be enough here, and the activity's code should need no edits. Other imports, such as the other beans, `StringUtils` and `TitleBar`, stay in the app.

Other callers of the old classes probably need the same import switch. The app module has to depend on the common module. I need to check that the shared `T` has the same method signatures the activity uses. If the old copies are deleted, the build will show any caller still pointing at them. For testing, it is enough that the project compiles and the tree/classify screens still fill in from response data.